Presenters spell their endpoint paths inline, so "/6scx/u/passenger/findPeopleList" appears literally in PeoplePresenter and again in FindPeoplePresenter. Changing a path or prefix means hunting through every presenter. Each endpoint should be defined once, and every presenter should reference that single definition.

PeoplePresenter builds a map holding accessToken and memberId. It posts that map through requestImp.postData to the literal path "/6scx/u/passenger/findPeopleList". FindPeoplePresenter posts to the identical string. Other presenters hard-code their own "/6scx/..." paths the same way, and UpdataPwdSendSMSPresenter even inlines a sendKey value. If the paths drift apart, nothing catches it, and a prefix change means editing many files by hand.

The shared utils package already has a Constants class that presenters could import. I'll point this call at one constant there, GET_PEOPLE_URL, and have FindPeoplePresenter use the same name so both share a definition. Constants probably also needs entries for the other endpoints, and I should check that. The value has to equal the old literal exactly, because a test should pin down that the posted path and parameters are unchanged.